When an existing subject is edited and saved, for example when its name or sex changes in the edit dialog, open subject lists do not refresh. Only new and deleted subjects reach them. Open lists should show the edited values right after the edit is committed, so what users see stays current.

The SubjectTestModel interceptor calls changed(entity) from onSave, which Hibernate invokes only for new entities, and it likely does the same for deletes. An update to an entity that is already stored goes through onFlushDirty instead, and the interceptor does not override that. So after the dialog edits a subject, no listener hears of it, and any SubjectListModel stays stale. The fix I'm going for is to override onFlushDirty, call changed(entity), and return false because no state is changed. That keeps the existing after-commit notification path, so there is no separate refresh hook in the UI. I'll also update the class comment to mention updates.

For the test in SubjectJobsTest, I open a SubjectListModel on the EDT, sort it by lastName, and filter it to "Viewsubj" before the edit. After the edit I wait for Program.settle and then check that the first element's first name is "Vera". That pins down that an update, and not only an insert, reaches a live list.